The news feed base fragment no longer compiles against the reworked shared fragment infrastructure. The host activity's menu controller now offers the brand colour, product cart manager and navigation controller as properties rather than getter calls. The base fragment type also now expects every fragment to hand over its presenter so that lifecycle-wide work can be driven from one place. The news feed fragment needs to follow both changes, as the gallery, booking calendar, chat history and comments fragments do, so the feed builds and behaves exactly as before.

Today BaseNewsFeedFragment, which extends BasePaginationListFragment, talks to its host through `menuController` using Java-style getters. It calls `getBrandColor()` for the placeholder and the swipe-refresh spinner, `getProductCartManager()` in `onPrepareOptionsMenu`, and `getNavigationController()` in the edit and report event handlers. It keeps its own `presenter` as a `protected lateinit var` of type `BaseNewsFeedContract.Presenter`. That presenter is created in the view setup right after EventBus registration, and the base class has no way to see it. The sibling fragments are being moved to property access on MenuController. They also gain an override that returns their presenter as a `BasePresenter` from `com.ralvevex.app12931.base.fragment`, which suggests the base fragment now declares that member as abstract or open and relies on it. If so, this fragment will not compile until it does the same.

For the accessor calls, the fix is a simple rename at each call site: `brandColor`, `productCartManager`, `navigationController`. The behaviour is unchanged, since these presumably resolve to the same underlying values. I keep the existing Timber logging and the `pauseVideo` listener on the cart counter as they are. For the presenter, I add an override that returns the existing field typed as `BasePresenter`. This needs an import of `BasePresenter`, and `BaseNewsFeedContract.Presenter` has to be a subtype of it, which I should confirm in the contract. I could also rename the field or turn it into a property that overrides a base declaration. However, the other fragments keep their field and add a separate override. Following that keeps subclasses that assign or read `presenter` directly working without changes. BaseCommentsFragment makes its field private, but I see no reason to narrow visibility here, because feed subclasses probably use it.

There is one edge case. The override reads a `lateinit` field, and the presenter is assigned during view setup, not at construction. If the base class calls the override before that point, for example in `onCreate` or `onAttach`, it throws an `UninitializedPropertyAccessException`. I need to check where the base fragment calls it. If it is called too early, the presenter creation has to move or the base call has to wait until after the view exists. A new presenter is also created for each view, so the override returns the current one after recreation. That matches the existing handling of the `isLoading` flag.

Apart from compiling, a test should check that the fragment's exposed presenter is the same instance the view uses after the view is created, and that it follows a recreated view. It should also confirm that the placeholder and refresh colours still come from the controller's brand colour, and that edit and report events still reach the navigation controller with the feed and its id.